The old-data import screen lets a user import every complete machine from the old app version at once, but its test only ever imports one. That leaves a gap: if a batch import merged machines into one row, overwrote one with another, or dropped one, nothing would catch it. Users who move several saws over expect each to arrive as its own machine under its old id. The import test should cover at least two complete machines and confirm that each becomes a separate stored machine. The already-imported one should still be counted without being created again.

The test currently seeds three old products in Realm. Product 1 (MS 180, with an article) is complete. Product 2 has an empty name and only a serial number, so it is incomplete. Product 3 already carries an imported date and a Zuehlke backend identifier. The test checks that the complete tab reads "all machines (1)" and the incomplete tab "(1)". It then clicks the "1 import machines" button and confirms the dialog. After that it checks that the pager moved to index 2, that the imported tab reads "(2)", and, with assertNotNull, that a MachinesMachineProfile with id "1" exists. With a single machine the import loop never runs more than once. A bug that reuses one profile object for every product, or writes every product to the same id, would still pass.

I will seed a second complete product: id 4, MS 250, alias "Forest saw", with its own article, article number and SAP material number. Every expected count then shifts. The complete tab should read "(2)", the button "2 import machines", and the imported tab "(3)". The incomplete count stays at "(1)" and the imported tab stays at pager index 2. Giving the new product a distinct article matters. If both products shared an article, merging by article would look correct by accident.

Checking that id "4" is not null would be too weak. It would not catch extra or duplicate rows. I will query every MachinesMachineProfile, map the rows to their ids, sort them and compare against exactly "1" and "4". The realm is cleared with deleteAll before seeding, so that list holds only what the import wrote. This also pins an edge case: product 3 counts as imported, but the import must not create a profile row for it, and product 2 must not get one either. Sorting makes the check independent of the order the import writes rows in. With the assertNotNull gone, its import must be dropped too.

If the expanded test fails, the import path that turns the selected complete products into MachinesMachineProfile rows needs a look. It probably shares state across iterations or derives ids in a way that collides. Any fix there must keep each product's id as its profile id, because the test asserts exactly "1" and "4".